The equalizer settings screen compares against bare numbers everywhere. EQ item type is 0 for a user-made equalizer and 1 for a built-in preset, 100 is the selected-equalizer settings value that marks a custom EQ, and 5 is the windowing mode that picks the freeform layout. Readers must guess what each number means, and the same guesses repeat across the activity and its list adapter, so a slip is easy to make. These checks should read by meaning, with no change to behaviour or to the values already stored in Settings.

Right now the activity branches on raw integers in about a dozen places. `getEQType() == 0` means a custom EQ in `updateEQBandsLayout`, in `setAudioEffect` on both the AIS and non-AIS paths, and in `updateEqualizerDB`, `onPause`, the options menu, the delete-menu count loop, the row binding and `onProgressChanged`. `getEQType() == 1` finds the first preset when a new custom item is inserted. `new EQInfo(1, ...)` builds presets in `onCreate` and when the list is rebuilt, and `new EQInfo(0, 100, ...)` builds custom items. The value 100 is written to and read from `mSelectedEqualizerDB` to mean "a custom EQ is selected". The layout choice in `onCreate` and `onConfigurationChanged` compares `getWindowingMode()` against 5.

Nothing here is broken. The problem is that the meaning sits only in comments and in my memory. The 0/1 type code and the 100 sentinel are a small contract shared with the list adapter and with whatever reads the Settings keys. Spelling them differently in each place is how a future edit flips one check and not the others.

I'll put named constants on `EQInfo` next to the data they describe: `TYPE_CUSTOM_EQ`, `TYPE_PRESET_EQ` and `SELECTED_EQUALIZER_DB_CUSTOMEQ`. I prefer that to private constants in the activity, because the adapter checks the same types and should use the same names. I thought about an enum, but `getEQType()` returns an int, the type is passed through constructors, and the 100 is persisted in Settings as an int. Int constants keep everything else as it is. For the windowing mode I'll use the framework's own `WindowConfiguration.WINDOWING_MODE_FREEFORM` and not invent a local name. The code already reads `configuration.windowConfiguration`, so importing `android.app.WindowConfiguration` should build the same way. I still need to confirm that constant is 5 on the platform this targets.

The values have to match exactly: custom 0, preset 1, custom selection 100. Users already have 100 stored in `mSelectedEqualizerDB` from earlier runs, and `onCreate` compares the loaded value against that sentinel. A different number would quietly drop their custom selection. The `!= 0` checks become `!= TYPE_CUSTOM_EQ`, not `== TYPE_PRESET_EQ`. That keeps the same behaviour even if some other type value ever appears. I'm leaving a few literals alone in this pass because I'd only be guessing at names for them: the `getDBValue() == 0` "Normal" preset check, the display-id 4 test, and the band index loops.

The same cleanup goes into the adapter's separator and foreground logic, which compares types with 0. Nearby files have the same habit. The delete activity's adapter returns 1 and 0 as view types where footer and item names should be used, and `FontScaleLimitTextView` reads styleable attributes by index 0 and 1 instead of the generated `R.styleable` indices. Replacing those keeps the approach consistent. The styleable one matters most, since attribute order in the declaration isn't guaranteed to stay fixed.

A test should pin down the constant values themselves, so the 100 stored in Settings and the 0/1 types can't drift. A few behaviour checks would also help. A custom item still writes 100 and its band values on selection. `onProgressChanged` still ignores preset rows. A freeform window still loads `dynamic_actionbar_activity_equalizer_setting_freeform`. Adding a custom EQ still puts it just before the first preset.